The SMS sending screen has several problems. Key-up events are swallowed by the activity and never reach the focused view, so typing and editor actions behave oddly. When the entered number is long enough but not a valid global phone number, the user gets no feedback at all. The "invalid number" message that does appear shows a garbled umlaut. After SEND_SMS is denied, the app keeps prompting again after every denial, even when the system will no longer show the prompt. The initial permission request also uses a different request code from the re-request. All of these should behave sensibly.

Right now `dispatchKeyEvent` returns true on ACTION_UP, so key-up events stop in the activity and never reach the focused view. That is probably why editor actions and some key handling in the text fields misbehave. The fix is to let ACTION_UP break out of the switch like the other cases, so every event goes to `super.dispatchKeyEvent`. I also need to update the Javadoc and the inline comment, which still say key-ups are consumed.

In the TEL branch, a text longer than 7 characters that fails `PhoneNumberUtils.isGlobalPhoneNumber` silently does nothing. I'll add an else branch that shows the same "Keine gültige Telefon Nummer" message through `UiUtils.applyActionBar`. The existing message writes the umlaut as two escapes, which looks like UTF-8 bytes read as single characters. I'll replace it with the single \u00fc so both branches show the same readable text, and update the comment that says a failing longer number gets no message.

For permissions, `onRequestPermissionsResult` asks again with code 100 whenever anything is denied, so every denial triggers another prompt. I'll add a `shouldShowRequestPermissionRationale` check on SEND_SMS, so the re-request only happens while the system still offers the prompt. The trade-off is that a permanently denied user gets no further prompt, and SMS sending stays unavailable. The initial request in onCreate uses 123 while the re-request uses 100. I'll align the initial request on 100. That is probably the code the callback expects, but I still need to check how the callback matches request codes. Tests should cover three things. First, typed key-ups reach the EditText. Second, "1234567" and a long invalid string both show the corrected message. Third, a permanent denial does not loop.